The room-details test taps "approve" on a room that is probably already approved, so it would pass even if approving did nothing. The test should also cover disapproving, and it should confirm on the server that each action takes effect. That way, a broken approve or disapprove action in the room menu gets caught.

Right now the test clicks the approve item and then the close item straight away. It waits only for the add-post button to disappear. Then it looks up room 601 in the server store and asserts that `closed` and `approved` are both true. If the seeded room already has `approved` set to true, and I think it does, then the approved assertion proves nothing. Nothing waits on the approve request either, so it can race with the close request.

I will look up `stored` before touching the menu. Then I will select the disapprove item and wait until `approved` reads false. After that I select approve and wait until it reads true again. Only then does the test go on to close. This relies on `find` returning the live store object, so polling sees server-side updates. The comments test mutates that same object in place with `addProperty`, which suggests this holds. Doing disapprove first makes the approve step flip real state instead of repeating it. The closing assertions stay as they are.